Toast calls across the activities pass a bare 0 (and in places 1) as the duration argument to the application's showToast helper, for example in OrderSearchResultActivity when the network is down or the server reply cannot be parsed. A reader has to know that 0 means short and 1 means long, and a typo would slip through unnoticed. The toast durations should be stated with Android's named duration constants everywhere, so the intent is readable and consistent. What users see, and how long each toast stays up, should not change.

In this activity every feedback toast goes through YGApplication.showToast(context, message, duration).show(), and the duration is always the literal 0. That covers the no-network branches in the click and pull-refresh handlers, the null result from GsonUtils.jsonToBean when filtering orders, and the null deleteItemResult path. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls already behave as short toasts. The problem is only readability. A magic number hides the intent, and nothing stops someone from typing a value that matches neither constant.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and import android.widget.Toast. I'm keeping the helper's signature and the call shape as they are. Changing showToast to take a boolean, or adding short and long wrapper methods, would touch every caller in the project for little gain. The constants are what the platform documents and what lint expects. I should probably confirm that the helper's duration parameter is a plain int that it hands to Toast.makeText. If so, the constant fits with no cast.

The same pattern shows up in other activities, OutsideProductActivity with MyApplication.showToast, plus OrderSearchActivity, GoodInvitationActivity, LocationDetailActivity and InterestCircleAcDetailActivity, so I'll sweep them together. The one edge case is calls that pass 1. Those, such as the missing-location toast in LocationDetailActivity, must become Toast.LENGTH_LONG and not be flattened to short. Calls that pass a string message in place of a resource id, like deleteItemResult.msg, take the same treatment. Each file needs the Toast import, or it won't compile.

Since the constants equal the old literals, nothing changes at runtime, and there is no real logic to test. A build is the main check. A grep for showToast calls whose last argument is still a bare 0 or 1 would confirm the sweep is complete. If a test is wanted at all, one that triggers the no-network branch could assert that the toast shown has LENGTH_SHORT duration.